The request-building code in RequestFactory is hard to read and maintain. Its log messages are built through long chains of explicit StringBuilder appends. The loop that turns a list of name/value pairs into a query string hides the per-item work inside the for-header, and the loop variable is declared outside the loop. I want this code rewritten in plain, idiomatic Java: simple string concatenation for messages and an ordinary for-each loop over the parameters. The goal is that the next person can follow and safely change the request and logging logic. Behaviour, request URLs and log text must stay exactly the same.

Today createRequest logs the params, and when reqObj is a String it builds a GET on reqUrl plus reqObj. When reqObj is a MultipartEntityBuilder it builds a POST with the built entity. Any other type gives null. Every log call wraps its text in new StringBuilder().append(...).toString(). The String case also casts reqObj to String inside the concatenation, even though the instanceof check already guarantees the type. The query-building branch iterates a raw List with an explicit Iterator. The append of "&name=value" sits in the for-update clause, and the cast to NameValuePair sits in the body. That reads backwards: the assignment runs before each append, and you only see this by tracing the loop by hand. buildXmlEntity has the same StringBuilder pattern.

I'll replace each builder chain with the + operator, which the compiler lowers to equivalent concatenation, so the produced strings match. In the GET case the explicit cast is redundant. Concatenating an Object that is a String calls its toString and returns the same text, so both the logged URL and the HttpGet target are unchanged. For the parameter list, a for-each over Object items with a cast inside the body keeps the raw-List typing. It still appends "&" plus name, "=" and value per pair in list order, including the leading ampersand. An empty list still yields an empty string. A non-NameValuePair element still fails with a ClassCastException, as before.

Once this loop no longer uses Iterator, the import in this file may become unused and should probably be removed. HttpRequestTask gets the same cleanup in its cache and header code. A test should check that a list of pairs produces the identical "&a=1&b=2" string, and that a String reqObj gives a GET whose URI is reqUrl followed by the string. It should also check that the multipart path still returns a POST and that other types still return null.